The moment pop-up comments observer still refers to the review item type through DynamicReviews. The review item model now belongs with the dynamic detail model, and other screens are being moved to the consolidated model classes at the same time. This observer should use the consolidated review item type so that it builds against the current models. The comment list must behave exactly as it does now. Nothing a user sees in the pop-up comments should change.

MomentPopMsgLoadObserver handles a DynamicReviewPage. It stores the page on the view, records totalCount, and sets the "all reviews" label. If dynamicReviewDtos is null or empty, it clears the adapter and shows the gt empty layout. Otherwise it takes lastReviewId from the last item of the unfiltered page, turns on load-more, and passes the list to filterReviewed. Every place the element type is named uses DynamicReviews.DynamicReviewItem: the local list, the empty ArrayList, and the cast on ListUtils.getFromEnd. The model is being consolidated, so the element type of dynamicReviewPage.dynamicReviewDtos is probably DynamicDetail.DynamicReviewItem now, and these references need to follow it. The simplest fix is to swap the import and the three type mentions. Bridging or converting between the two types would only add noise in a class that does nothing but pass data through.

The control flow stays the same. The null-or-empty branch, taking the cursor before filtering, and the load-more wiring are all untouched. I still need to confirm a few things. The view's commentsAdapter and filterReviewed should be typed on the new item class. The reviewId field name should be the same on DynamicDetail.DynamicReviewItem. Any other users of DynamicReviews should be moved as well. A test should feed a page with items and check that lastReviewId equals the last item's reviewId before filtering. It should also check that an empty or null page still shows the empty view and leaves load-more untouched.